In the card list, a reused row keeps parts of the card it showed before whenever the new card lacks a title, content, image or jump link. The old text, the old picture and even the old tap-to-open behaviour stay, so a blank card looks and acts like a different article. Every field the card lacks should appear empty, and the row should not respond to taps.

In getView, when an artical is present, CardAdapter makes container_artical visible. It then sets brief, artical_title and artical_pic only when the matching field is non-empty. It attaches click listeners to read_all and container_artical only when jumpURL is non-empty. Because ListView hands back recycled views, any field that is skipped keeps what the previous card put there. That includes the previous card's listeners, which would call saveRead and open the old card's web page through RadioActivityUtil.goWebActivityCard. So the cause is the missing else branches, not anything about the data.

The fix is to give each check an else that resets the field. That means empty strings for brief and artical_title, a null URL to artical_pic via setImageUrl(null, imageLoader), and null listeners on read_all and container_artical. I could reset every field at the top of the block instead, but explicit else branches keep each field's handling in one place. They also avoid doing the reset work on rows that will be filled anyway. The comment above the jumpURL check needs updating to say listeners are removed otherwise. A test should fill a row from a real card, then reuse that same view for an empty CardInfo. It should assert empty title and brief, a null image URL, and no click listeners on either view.